The video-call test does not check three things the backend relies on. The first is the time sent with an outgoing call invite, which should be the phone's local time of day counted from midnight in milliseconds. The second is that the "no answer" dialog asks for recommended anchors only once. The third is that the anchors it shows get reported back as seen. A regression in any of these would go unnoticed. The test should cover all three, and it should not depend on the machine's time zone or leave that zone changed for later tests.

The test already drives a full call flow. Me signs in, calls out, the peer rings, Bob refuses, and a dialog shows "no answer" with Bob's price per minute. It only checks what reaches the IM peer, what the screens show and the call records. It never looks at the HTTP bodies the app sends during that flow. So nothing pins the callTime field in the request to /call/call_deliver_msg. Nothing counts the requests to /call/recommend. Nothing checks that /call/appeared carries the user ids of the cards the dialog displays.

To see those bodies, I need a capture point on the fake backend. The backend keeps its handlers in routes, a map from route to a Function from JSONObject to Object. The least intrusive approach is to replace each of the three handlers with one that records the body and then delegates to the previous handler, so the replies stay exactly as before. I don't want a recording feature in the backend itself for one test. A small static helper here is enough, returning the live list for each route. The requests arrive from the app's network threads while the test thread reads the list, so it has to be a CopyOnWriteArrayList. The wrapping must happen before signIn and launch, or early requests slip past.

callTime is the tricky part, because the value depends on the wall clock. I can't control the clock, but I can control the default time zone. I set it to an offset of 14 minus the current UTC hour, so the local hour reads 14. With UTC hours 0 to 23, that offset stays within -9 to +14, which ZoneOffset accepts. The body with callStatus 0 is the invite itself. Its callTime must then be at least 12 × 3,600,000, meaning past noon.

One edge case is the hour rolling over between setting the zone and placing the call. That only moves the local hour to 15, so the check still holds. I should admit a limit, though. If the app counted the time of day in UTC, the assertion would catch it only when UTC is still in the morning. The check mainly pins "local time of day, from midnight" and rules out an absolute timestamp or a small value. That is still worth having.

TimeZone.setDefault is global to the JVM, so I save the default when the test instance is created. An @After method puts it back, even if the test fails, so other tests in the run see the original zone. This matters most with Robolectric, which may share the process across test classes.

For the dialog, I wait until some /call/appeared body has a userIds array containing bob.id. The report is asynchronous, so an immediate assertion would be flaky. Once that wait passes, I assert that /call/recommend was called exactly once. The count has to be taken after the dialog has settled, so that a duplicate fetch, probably triggered by a second layout or reload, would already be visible. The app-side code that builds callTime and reports appearances still needs a look to confirm it matches what these assertions expect.